When a user finishes the KYC level 0 capture, the result page sends them back to the main screen and hands over either a pass or a request to retake the capture. The main screen ignores both today: a passed user lands on the home tab without ever seeing the KYC success page, and a user told to retake gets no new capture. The main screen should open the success page when it receives a pass and restart the ID card capture when it receives a retake request, both on a fresh launch and when it is already running.

The main activity selects a tab from the incoming intent in onCreate and again in onNewIntent, then calls its delegates, passing them the intent only in onNewIntent. Nothing reads the extras that AfterIdCardAndPhotoActivity puts on that intent, which are the KycUpgradeInfoBean under KEY_KYC_SUCCESS_DATA and the boolean KEY_RETAKE_KYC. So the result page's outcome reaches the main screen and stops there.

I'll add one private helper that both entry points call after the tab is chosen. It opens Kyc0SuccessActivity with the bean under "param" when the bean is present, and it calls Kyc0Helper.startIdCardFlow(this) when the retake flag is true. I'm calling it from both places because the result page can reach a main activity that is not yet alive, which goes through onCreate, or one already in the back stack, which probably goes through onNewIntent. The "param" key has to match whatever Kyc0SuccessActivity reads, so I still need to check that. Handling this inside the main activity, and not having the result page open the success page itself, keeps the result page's current handoff as it is.

One edge case: onCreate also runs on recreation, and the intent still carries the extras then, so the success page may open a second time. I'll watch for that. The test for the pass path should follow the result page to PakistanMainActivity, assert that the next screen is Kyc0SuccessActivity, and keep the existing checks that the result page finishes and that the backend status is PASS.